The renditions screen hooks into the player controller with the wrong listener calls. On start it registers its decoder listener and playback listener through methods that do not match what each listener is. On stop it calls "add" methods instead of removing them, so every start/stop cycle leaves stale listeners attached. The rendition label also uses the wrong bitrate formatter. The screen should register and unregister its listeners symmetrically, and labels should format bitrate consistently with the rest of the debug views.

Right now onStart passes decoderListener to addPlayerListener and playerListener to addPlaybackListener. onStop then calls addSourceEventListener(decoderListener) and addDashListener(playerListener), which adds them again instead of detaching them. After a few stop/start cycles the fragment keeps receiving callbacks after it stops, and a listener may end up registered more than once. The controller already has addPlayerListener and removePlayerListener, and I'm adding an addRendererListener/removeRendererListener pair for VideoEventListener. Registering decoderListener as a renderer listener and playerListener as a player listener gives matching add/remove pairs, which is the obvious fix over adding some clear-all method.

PlayerStatsFragment has the same mismatched onStart/onStop. It also registers trackListener through addSessionListener but tears it down with addSubtitleListener, so it needs removeSessionListener. Other screens and DrmLicenseLoader use similar names and probably need a look too. In getLabel I switch to FormatUtils.formatBitrate, the formatter DownloadsFragment already uses. A test should start and stop the fragment repeatedly and confirm the controller holds none of its listeners afterwards, and that events after onStop never reach the fragment.